Tax invoice slips for sales come out wrong, and nothing tells us. When a sale has more than one basket, the "Basket Total" line prints after every item line in a basket instead of once at the end of that basket. The header can stop short after the cashier and agent details. Any failure while printing is only logged, so the caller believes the slip printed. Each basket's total should print once, the header should print in full, and failures should reach the caller. Realm instances should also be closed when printing fails partway.

The top-level print routine wraps the whole slip (baskets, totals, tenders, footer) in a try that catches Exception, logs it with Timber and returns normally. Every fault inside the receipt is therefore invisible to whoever asked for the print. A printer that drops out, or a Realm access error, leaves a half-printed slip while the calling code carries on as if it succeeded. I want the log line kept, and the exception passed on afterwards. A PosPrinterException is rethrown as it is so callers can handle printer faults the way they already do. A RuntimeException is rethrown unchanged. Any other checked exception is wrapped in a RuntimeException so the method signature stays as it is.

Rethrowing makes an older bug in the header visible. The header method copies the cashier, agent and store out of Realm with copyFromRealm and then closes the instance. After that it iterates receiptLines, a live RealmResults that probably comes from the same instance. Iterating results from a closed Realm throws IllegalStateException. Until now the catch swallowed that, so the top slip lines were lost without any sign. I'll move the close to after that loop. The store fields used after it are detached copies, so reading them once the Realm is closed is fine. This method gets no try/finally, which I should keep in mind: if printing a slip line throws there, its Realm stays open.

The basket total is a layout bug. In printSaleBaskets the block guarded by baskets.size() > 1 sits inside the loop over basket lines. A multi-basket sale therefore prints "Basket Total = ..." after every item, each time with the same sum over basketSales. It belongs after that inner loop and before the horizontalDots separator, inside the outer per-basket loop. Then it prints once per basket, and still only when the sale has more than one distinct basket. Single-basket sales print no total, as today.

Now that exceptions escape, every method that opens Realm.getDefaultInstance() and closes it at the very end will leak the instance whenever a printer call throws first. That includes printSaleBaskets, printSaleTotals, the footer's db instance and printSaleTenders. I'll wrap each body in try/finally and close in the finally. I could instead use try-with-resources, since Realm is Closeable. But the methods hold the instance in a plain local that is referenced all through the body, and try/finally leaves the bodies exactly as they are. In the footer only the receipt-line query and loop go inside the try, so addHumbleBranding runs after the close, the same as now. I'll leave the indentation of the wrapped bodies alone to keep the change readable.

One thing to check: callers of print() that relied on it never throwing now have to deal with a RuntimeException or PosPrinterException. They probably already catch PosPrinterException, since the private helpers declare it. Whether they handle unchecked exceptions still needs a look, so a print failure doesn't crash the sale screen.

For tests, I want a fake printer adapter that records its lines. One test uses a sale with two baskets of several lines each and asserts exactly two "Basket Total" lines, each following its basket's last item. A single-basket sale should produce none. Another test checks that the top receipt lines appear in the header without an IllegalStateException. A further test has the adapter throw PosPrinterException halfway and checks that print() surfaces it and the Realm instances are closed afterwards.